The guided-mode dialog leaks Hibernate sessions. When loading blocks or generating a Jasper report fails, the session that was opened is never closed, and report errors only reach the console. Sessions should always be released, and report failures should be shown to the user.

In MostrarBloques, the Session is declared inside the try block, opened, and closed only on the success path. If anything throws, the catch shows a dialog and the session stays open. The report action listener inside has the same problem with its own sesion: a JRException is only printed, and sesion.close() is skipped. Repeated failures probably exhaust connections.

I'll move the Session declaration above the try so a finally block can reach it, and close it through UtilidadHibernate.cerrar. I'm assuming that helper is null-safe and tolerates a session that is already closed, since the normal path still calls close() first. That needs a check. For the report I'll add a JOptionPane error message next to the stack trace, plus a finally that closes sesion. SeleccionarMarco gets the same treatment. A test should force openSession or report filling to fail and assert that the session ends up closed.